The methods on the payment-linking interface that every link step implements are called showTitle, showSubtitle and showMessage, but they do not display anything. They submit an OTP, resend an OTP and submit the user's contact. Give them names that say what they actually do, so callers and implementers stop getting misled.

Today LinkActions declares showTitle, showSubtitle and showMessage. Across the step classes, showMessage stores the contact and starts the flow: Zeta requests an OTP, Simpl hands off to the fingerprint callback, and ZetaSodexo starts ZetaSodexoActivity. showTitle verifies an OTP, and showSubtitle resends one. In ZetaSodexoLinkStep, showTitle and showSubtitle are explicitly ignored, and the class comment says linking happens inside the activity. I will rename the three methods to submitContact, submitOtp and resendOtp. This is a rename, not a redesign with separate interfaces, because every step already implements all three methods. I will keep the ignored ones as no-ops.

The parameter names in the interface still say title and subTitle. Renaming them can wait. Every implementer has to change, plus the Kotlin click listener that calls showMessage and the internal call in ZetaLinkStep.onActivityResult. The Javadoc comments that name the old methods need updating too. In MultiModeLinkStep, verifyPaytmOtp actually requests an OTP, so I will rename it to requestPaytmOtp. Because it is public, other callers probably need checking. Behaviour should not change, and a compile across all callers plus the existing flow tests should confirm that.